The attendance history list crashes on some "taken by" names when it draws the initials badge in place of the teacher photo. An empty name throws, and so does a name with leading whitespace before two words, such as " mary jones". Those rows should render without crashing.

When there is no teacher image, the adapter draws initials into name_text_img. The branch test trims the name and checks for a space. The split, though, runs on the untrimmed string. With leading whitespace, splitting on "\\s+" yields an empty first element, so parts[0].charAt(0) throws. In the single-word branch, an empty name reaches charAt(0) on a zero-length string and throws as well. Either way the list view crashes.

The smallest fix is to split the trimmed string, so parts[0] and parts[1] are real words. In the else branch, an empty name gets an empty string instead of a character. I am not rewriting the initials logic, so the single-word case still shows the first character without upper-casing it. The comment needs to say that an empty name now shows nothing. Tests should check that "mary jones" and " mary jones" both give "MJ" and that "" gives an empty badge.